On the home screen's board with a look applied, pressing OK on an item such as the rain opens its widget's detail page. Pressing Back from that page closes it, but focus does not come back to the item that was opened. A remote user then loses their place on the board. Back should return focus to the same item, so that pressing OK again reopens the same page.

Today the board's openItem callback in LauncherHomeScreen only writes the item's ItemTag id into detailState, which opens the detail. Nothing keeps a record of which item was opened. So when Back clears the detail, the board has no way to move focus back to that item. I plan to store the id in an `opened` variable before setting detailState, and the comment should say that Back hands the focus back. The closing path then needs a look. Whatever runs when detailState is cleared, probably the same place that restores focus for other sections through focusTargets, has to request focus on the target for `opened`. It also has to cope with the item no longer being visible. I chose to remember the id at open time rather than read it from detailState on close, because detailState has already been reset by then.

The test is in HomeLooksTest. It turns premium on and configures the TELEVIDEO look, then presses DPAD_DOWN eight times to reach the rain's item and presses OK. It checks that "Rain & air" shows, presses Back, and lets the looper idle for a while. Then it presses OK again and expects "Rain & air" to show a second time. That pins down both that focus returns and that it lands on the right item.